In the bus seat adapter's getView, the local that holds the current list item is called `_bus`, but it is one seat: its number, gender marker, update flag, quota flag and berth. The name misleads anyone reading the seat-colour branches or the tap guards into thinking they deal with a whole bus, and the comments repeat the confusion. I want the per-row item named for what it is, with the comments to match. Seat rendering, tap handling and the cab and 29-seater paths must behave exactly as they do now.

Right now getView pulls the item for the row with `_Bus_Ticket.get(position)` into a final local named `_bus`, of type `Buy_Ticket`. That object is one seat. Its seat number goes into `_Seat_Number` and, for the 5-seater cab layout, into `_Seat_Number_Cab`. Its gender number picks the drawable: `opnseats` for 0, the male images for 1, the female images for 2, `resrve` for 5. Its `get_Is_Updated()` value chooses between the open and taken variants. Its berth goes into `txtSeatBerth` when the bus has 29 seats. Calling it `_bus` gets in the way of every one of those reads.

The name hurts most in the four click listeners. Each one checks `getSEATS()` against "M" and "F", compares `get_Seat_Number()` with `staff_seat`, and checks `getSEATQUOTA_SEAT()` against "1". Then it acts on `_Bus_Ticket.get(vv.getId())`. The comment above the first guard already explains that the guard reads the object captured at bind time while the action uses the view id. With the bus name that reads as if two different kinds of thing are being compared, when both are the same seat at the same position. Calling the local `seat` makes the comment's point plain, so I will reword that comment to say the guard reads `seat`.

I am keeping the rename to this method's local and not touching `Buy_Ticket` or the `_Bus_Ticket` list. Those names are probably used outside this method, so renaming them would reach into other code. The local is the name people actually read while following the rendering and tap logic, and renaming it cannot change behaviour anywhere else.

The local has to stay `final`. The anonymous `View.OnClickListener` classes capture it, and the declaration keeps the modifier, so that holds. I still need to check the adapter for a field or parameter already called `seat`. If one exists, the new local would shadow it inside getView and its listeners, and I should confirm nothing in that scope was meant to read the field. The `performLogicFor29` and `perform_logic_on_click` calls take the id and holder, not the item, so they are unaffected. I also need to catch every use: the two seat-number texts, all the gender and update branches, the four guards, and the berth text. A missed one would fail to compile, which at least makes a miss obvious.

Nothing else has to move. The `_Bustype_Seats` branches, the cab visibility toggling, the `setId(position)` calls that the listeners depend on, and the clearing of `txtSeatBerth` for non-29 layouts all stay as they are. Only the identifier and that one comment change.

Since this is a pure rename, the test to write is a regression check. For each gender number and update flag, the image and cab image should match the current drawables. Taps on seats marked "M" or "F", on the staff seat, and on quota seats should still be ignored on all four views. Taps on other seats should still reach the per-type logic, and the cab views should still set Is_Updated to 1. The berth text should still appear only for the 29-seater. If the adapter already has tests, running them unchanged should be enough to show that behaviour is identical.